The calendar home model refers to its helpers by names that say little about what they do. The binder configuration passed to the base model is a bare "Config", while other models name the same kind of object differently. The handler that drives the one-second countdown, the adapter callback and the footer tag listener also have vague or misleading names. The code is hard to follow and inconsistent across models. Each helper should be named for its role, with one shared name for the binder configuration, and the screen's behaviour should not change.

In the constructor, the model passes a `Config` built from `BINDER_ID`, `BINDER_NAME`, 1 and 2 to the base class. Another model builds the same thing as `TMModel.ModelConfig`. The handler called `LightHandler` is actually the countdown ticker: the model sends it `MSG_SHOW_TITLE` one second after the 11.11 group appears. `SalesAdapterCallback` is the event hook handed to `TM11CalendarSalesAdapter`. `BottomClickListener` handles the tag cells in the `pageBottom` footer, which is added when `bottomList` has at least six items. None of these names tells a reader what the class is for, and the config name differs from one model to the next.

I am renaming, not restructuring. The binder config takes the shared `BinderConfig` name, the same one the browser model uses, so every model builds its binder the same way. The other three become `CountdownHandler`, `HomeEventListener` and `TagClickListener`. The comments that name the handler in the constructor and beside the first `sendMessageDelayed` call have to follow, or they point at a class that no longer exists. I am leaving the constructor's ordering alone: the handler is still built from `this.activity` before that field is assigned. That ordering deserves its own look rather than being folded into a rename.

The helper classes themselves also need renaming where they are declared. Anything else that refers to the old names, and any other model still using the old config type, probably needs checking too. Otherwise the build breaks. The main check is that everything compiles. After that, on the calendar home screen the countdown should start ticking one second after the 11.11 group appears, tapping a footer tag should still go through the listener, and the sales adapter should still deliver its events to the model.